The on-air room member DAO types its statements against the concrete framework SQLite statement class instead of Room's support statement interface, which the entity adapters and shared statements work with. Its bind overrides and acquired statements therefore do not line up with the Room contract, and the sibling DAOs are being moved the same way. Room member inserts, updates, deleteAll and updateActiveByRuId should go through the standard Room statement types and behave exactly as they do now.

Right now this DAO's two anonymous adapters override bind(FrameworkSQLiteStatement, Object). deleteAll and updateActiveByRuId each hold the statement they get from their adapter's acquire() in a FrameworkSQLiteStatement local. Room's adapter base classes and the shared statement holder are probably declared against SupportSQLiteStatement. If so, a bind that takes the concrete class is not a true override and @Override should reject it. I want both bind signatures and both acquire() locals declared as SupportSQLiteStatement, the same move the other DAOs are making. I could instead cast acquire() back to the framework class. I am not doing that, because it ties the DAO to one implementation and keeps the mismatch with the adapter contract.

I am leaving the method bodies alone. The null checks still call statement.e.bindNull(1). updateActiveByRuId still binds isActive as 1L or 0L at index 1 and ruId at index 2 before the transaction begins. deleteAll still calls acquire.b() inside the transaction. Whether the e field and b() resolve on the support type still needs a look. If they don't, I will switch to the interface's own bind and execute methods rather than cast. I am also adding the CursorUtil import to match the other DAOs, where column lookups move to CursorUtil. This file's query methods need checking for any remaining helper calls of that kind.

A test should cover the following:
- An entity with a null id binds null at position 1, for both insert and update.
- updateActiveByRuId writes 1 or 0 and matches rows by ruId.
- deleteAll empties the table.
- Calling deleteAll twice works, which shows the shared statement is released and can be reused.